Several test classes each carry their own copy of the same setup: reaching into the browser activity's private current window by reflection to get the page view, and measuring and laying out the window at 480 by 800. When the activity's internals change, every copy has to be fixed separately. The download tests should use one shared way to do both, like the other test classes. Also, the pause/resume download test pauses as soon as the list row shows a speed. It should also wait until the notification reports progress, so its later steps do not depend on timing.

Right now the download test class has its own start(Intent) that builds the BrowserActivity through Robolectric and then measures and lays out the decor view at 480 by 800 by hand. It also has a private tab() that reads the private field "currentWindow" by reflection, casts it to WebTabManager and returns getCurrentTab(). The same reflection appears in the settings, ad block, schemes and page dialog tests, and the same layout code appears in the browser activity test and the start-browser runner. So the name of one private field is spread across many files.

The shared base class AppTest is the natural home for this, because every one of these classes already extends it. The base class gets static layOut(Activity), window(BrowserActivity) and tab(BrowserActivity). I make them static and pass the activity in, rather than reading an activity field on the base class, because the tests keep their activity in different places. The ad block and page dialog tests assign a field, and the start-browser runner only has a local variable. In this class start() shrinks to building the activity and calling layOut(activity). The private tab() goes away, and the two call sites, the download listener lookup and the "via" JavaScript interface lookup, call tab(activity). The WebView and WebTabManager imports are then unused and go. The Field import probably stays for now, since row() or other helpers may still use reflection, and that needs a look before I remove it.

In the other classes the same swap applies. The browser activity test keeps its private window() and tab() but delegates them, so its many call sites stay as they are. The start-browser runner used to keep the decor view in a local for drawing the screenshot, so it now fetches the decor view again when drawing.

Separately, the pause/resume test waits until the row's action reads "Pause" and its status shows "KB/", and then clicks pause. The notification is updated on its own path, so the row can show speed before the notification does. If the click lands first, anything the test checks about the notification afterwards depends on timing. I add a third condition so the wait also needs the notification text from the class's notification text helper to contain "KB/". That helper needs a check that it reads the current notification and returns an empty string, not null, when nothing is posted yet, or the contains call could throw inside waitFor.

The tests should pin down that every class still finds the same current tab through the shared helper. The web download test should still see the dialog for "report.pdf", and the quality picker should still find the "via" bridge. The pause test should only click once both the row and the notification show a transfer rate.